The advanced search form's "near search" switch loses the user's typed place. When near search is turned on and later turned off, the "where" field does not reliably get back what was typed before, notably after a restored state or when location permission was already granted. Also, after near search the clear-text icon on the "where" field can vanish for good. There is also a possible crash in the toolbar setup when the fragment's view is gone. The field should always get its earlier text and delete icon back, and the screen should not crash.

Right now nearSearchPreviousText is only captured inside permissionsGranted(), together with clearing the compound drawables of where. If location is already enabled, or the switch state is restored by restoreState() without going through that callback, the saved text is never set, so switching off may restore stale or empty text. I'll seed nearSearchPreviousText right after restoreState() and again when the switch is checked, before tryToEnableLocation(), so the value is current whichever path runs. permissionsGranted() also drops the right-hand drawable with setCompoundDrawables(null, ...) without keeping it, so I store where.getCompoundDrawables()[2] into imgDeleteText first. Index 2 is the right drawable, which matches the touch listener's right-edge delete check. The unchecked branch probably uses imgDeleteText to put the icon back; that still needs a look.

Separately, getView() can return null when this code runs after the view is torn down, so the toolbar lookup gets a null guard instead of failing on findViewById. The existing toolbar null check already covers the rest. A test should toggle the switch on and off with text typed, with and without a restored checked state, and assert the text and the delete icon come back.